Pointing the app's API client at a different test server is repeated across the test suite. The home feed tests write the two-step reset inline (forget the cached client, then set the base URL), and the forms tests keep their own private helper for the same thing. Every test should use one shared way to redirect the client, so the steps cannot drift apart between test classes.

Right now the step has three copies. In HomeFeedTest, the refresh test and the unreachable-server test each call forgetApiClient() and then assign AppConfig.serviceBaseUrl. FormsTest has a private use(String) that calls HomeFeedTest.forgetApiClient() and sets the same field. The order matters. forgetApiClient clears the static apiService on ApiClient through reflection, so the next getApiService() builds a new client, probably one that reads the new base URL. A copy that only sets the URL, or that swaps the order, could leave a stale client pointed at the old server.

I'll add one static, package-visible helper on HomeFeedTest next to forgetApiClient, since that class already owns the reset. Moving FormsTest's private use() outward would make HomeFeedTest depend on FormsTest for a helper it only borrows. Both inline spots in HomeFeedTest will call it. In FormsTest, use() goes away, and every call site, including the restores in finally blocks that point back at Host.server.baseUrl(), goes through the shared helper. I'm changing no behaviour, so the existing tests are the check: the refresh test should still pick up the changed server, and the closed-port and HTTP 500 cases should still fail the way they do now.